Generated elements need to reach the block registry in their sort-id order. The slab and stair blocks come first (sort ids 14, 15, 17, 18), and the flower at 42 comes after them. Nothing currently pins this ordering down, so a regression in element ordering would go unnoticed. We need a check that fails if the order changes.

The StartTest workspace test currently counts entities and biomes and checks that the ambilite_ore feature exists. It never looks at the order in which blocks are registered. Checking registry membership or size would pass even if the elements were processed out of sort-id order, so that kind of check can't catch an ordering regression. I'll take the first five keys of ForgeRegistries.BLOCKS and compare them as a list against the expected names. In order, those are gaporida_old_stone_stairs, gaporida_old_stone_slab, gaporida_old_cobblestone_stairs, gaporida_old_cobblestone_slab, and then budunda.

This depends on the block registry's key iteration reflecting insertion order. That is probably true for the Forge registry in this test setup, but I should confirm it. It also assumes that no other block registers before these five. I'll put a short comment with the sort ids next to the assertion so the expected sequence is clear to readers. I also need to add the List and Collectors imports.